The message centre misbehaves on the first page. Reloading page 1 piles new messages on top of the ones already in the list instead of replacing them. The "fewer than a full page arrived" flag also counts the placeholder entry, so three real messages are treated as a full page of four. Page 1 should show only fresh results, and the flag should reflect the real message count.

When `pageToLoad == 1`, the code adds the `CustomerBean` placeholder only if `messages` is empty, and it never clears the list first. A refresh therefore keeps whatever was loaded before, and the new results end up mixed with the old ones. The `ShowMsgList` flag is then computed as `messages.size < 2 * 2`. That size includes the placeholder, so three real messages give a size of 4 and a false flag, even though fewer messages arrived than the page size of 4. The comment above the launch describes this same off-by-one.

I'll clear `messages` at the start of the page-1 branch so that a first-page load always rebuilds the list from scratch. After the clear, the `isEmpty` check always passes, so the placeholder is always added; it is redundant but harmless, and I'll leave it. For the flag I'll subtract one for the placeholder, and I'll rewrite the comment to match. The `messages.size == 1` empty check still works because the placeholder is always present. Later pages are untouched; they still judge the flag by that page's size alone.

Tests should cover page 1 with three messages (flag true), with four (flag false), and with none (`ShowEmptyEvent`). They should also check that loading page 1 twice does not duplicate entries.